Our fragments reach their NavController through a custom navigation helper wrapper. Several screens, including the port forwarding host selector, should use the standard Jetpack Navigation lookup instead. The in-house indirection is redundant, inconsistent across screens, and has to be maintained alongside the library.

Right now PortForwardingHostSelector calls NavigationHelper.navigator(this) and then navigateUp(), in two places. One is showPreviousScreen, which leaves without a result. The other is the path where a result is set before going up. Other screens reach the same controller through differently named entry points on the same helper, findNavController and getNavController. So one concept has three spellings. I will replace each call with NavHostFragment.findNavController on the fragment itself and swap the import. The surrounding whenCreated guards stay as they are. So does the ordering that sets the result before navigateUp.

Before switching, I should check that navigator(...) returns something whose navigateUp behaves like NavController.navigateUp and has no extra side effects. Every other caller needs the same migration, and the helper can probably go once nothing uses it. A test should confirm two things: cancelling pops back with no host id, and selecting a host leaves the result readable on the previous screen.